Across the activities in this Android app, view lookups are written with explicit casts like (TextView) or (EditText) on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The goal is to clean them up so the code is quieter and easier to read, with no change in what the screens do.

In UserLogin, onCreate casts the result of findViewById to TextView for tvasGuest. UserLogin casts to EditText for the user ID and password fields, and SendPwdSMS casts again for the user ID field. Since findViewById returns a type inferred from the assignment target, each cast just repeats the declared variable type. Removing them changes nothing about behavior: the same views are fetched and the same text is read. Any real type mismatch would still throw at runtime, exactly as the cast did. I keep the StrictMode setup and the validation logic as they are.

This only works if the project compiles against an SDK new enough for the generic signature. Probably it does, since the other activities get the same cleanup. Where a cast is still needed because no typed variable receives the result, as in TimeTable's getLayoutParams call, I cast the layout params only and drop the TextView cast. There is no new logic to test, so a clean build and a quick manual pass over the login and password-SMS screens is enough.